The effect-applying service is hard to read because its local variables have names that say nothing about what they hold: `sm`, `ss`, `custom_audio_name`, `mOutputFilename1` and `effect1`. The sibling FFmpeg services have the same problem under different cryptic names, so the same concept, such as the progress file path, is named differently in each one. I want clear names that match across these services, so that people reading or changing the FFmpeg command construction can follow it. Nothing the services do should change: the same intent extras are read, the same commands run, and the same broadcasts go out.

In `onStartCommand`, the service reads the intent extras "videoUri", "startTime", "endTime", "outputPath", "effectName" and "previewVal". The output path and the effect name go into locals called `mOutputFilename1` and `effect1`. Based on `previewVal`, the values go to `applyEffectLowRes` or `applyEffectHighRes`. Both methods already take parameters named `outputPath` and `effectName`. The locals don't match those parameters, and the `m` prefix wrongly suggests a field.

Each worker thread builds three values. `sm` holds the progress file from `FFmpegBroadCastReciever.getCacheFilePath()`. `ss` holds the filter string from `getFilterForEffect(effectName)`. `custom_audio_name` holds the audio codec read through `FFmpegMediaMetadataRetriever`. The codec value only serves as a null check that decides whether "-map 0:a" goes into the command. Even so, the name calls it a custom audio name, which is misleading. I plan to rename these to `progressPath`, `filter` and `audioCodec`, and to rename the `onStartCommand` locals to `outputPath` and `effectName`, matching the parameters they feed.

I prefer renaming to restructuring. The low-res and high-res methods are nearly identical. They differ only in the scale height, 270 versus 720, and the duplication invites folding them into one method. But that would mix a behaviour-carrying change into what should be a review-at-a-glance cleanup, and it would make regressions harder to spot. For the same reason, I leave the metadata retrieval and the command arrays structurally untouched. Only the identifiers inside them change.

The main edge cases are scoping and string literals. The new names must not collide with anything already in scope. Inside the anonymous `Runnable`, the enclosing method's parameters are `videoUri`, `startTime`, `endTime`, `outputPath`, `effectName` and `context`. `progressPath`, `filter` and `audioCodec` collide with none of them. In `onStartCommand`, the new `outputPath` and `effectName` locals live in a different method from the parameters of the same names, so they shadow nothing. The extra keys "outputPath" and "effectName" are string literals and must stay exactly as they are. The same holds for the broadcast action "com.dorsalia.ffmpeg.applyeffectfilter" and the "success"/"fail" values. Callers and receivers depend on those strings, not on variable names.

The other FFmpeg services get the same treatment so the vocabulary matches everywhere. In `FilterService`, `progressId` becomes `progressPath`, the `onStartCommand` locals `video_path` and `ouputpath` become `videoPath` and `outputPath`, and `notifyResult`'s `flag` and `booleanValue` become `action` and `result`. In `ChangeSpeedSlowFast`, the static `progressId` and the parameters `url` and `str` of `changeSpeed` become `progressPath`, `videoPath` and `outPath`. In `VideoToMp3Service`, `FFmpegCmd` becomes `progressPath`, and `onStartCommand`'s `i` and `i2` become `flags` and `startId`. That class already has a static `audioCodec`, which is harmless since the new local of that name is in this separate class. Other services probably need the same pass, and I still need to check them.

This is behaviour-neutral, so the compiler catches most mistakes. A test should still pin down that, for both `previewVal` branches and for sources with and without audio, the argument array passed to `Videokit.runCommand` stays element-for-element identical. That covers the "-progress" path, the filter_complex string with the 270 or 720 scale, the conditional "-map 0:a", and the output path. The test should also check that the correct action and result are broadcast for each outcome.